The push-expressions-to-DB-query transformation decides what to do by comparing node types against bare integers such as 801008, 801017, 801027 and 801028, and it creates nodes from the same bare numbers. Nobody can tell from reading it which RQP or RM node each number means, and a wrong digit would go unnoticed. Other RQP transformations are being moved to named node types at the same time. This one should express its RQP and RM node types by name, with exactly the same behaviour: same triggering types, same dispatch, same node replacement.

The transformation registers for two node types in mTypes, 101008 and 801008, and apply splits on them: 801008 (a calculation) goes to moveProjectionToRMQuery, and the other path handles detail filters. Further down it checks that the grandparent of the node is 801017, 801024 or 801025 before pushing, accepts only RM queries of type 801027 or 801028, swaps an 801028 query for a freshly created 801027 one in two places, and creates an 801033 node for the new projected item. The property check at the end again singles out 801008 to consult pushCalculationsToInnerQuery. Every one of these is a raw literal, and the comments ("rmhiddendquery", "these two RMQuery types") only half explain them.

The node type constants already live in RQPNodeTypeEnum, and the neighbouring transformations (BuildJoinPlan, ReplaceCalcsWithReferences, GenerateSubqueriesForSelfReferencingCalcs) are switching to it. I map them here as 801008 to RQPDATAITEM, 801017 to RQPQUERY, 801024 to RQPSUMMARYQUERY, 801025 to RQPTABULARQUERY, 801027 to RMSQLCALCFILTER, 801028 to RMSQLASVIEW and 801033 to RMQUERYITEM, which is consistent with how the other files map the overlapping values. I import the enum class and use those names in both comparisons and createNode calls.

The code also suggests another route: RQPDataItem and RQPQuery are already imported, so I could test with instanceof instead of type numbers. I am not doing that. The current checks are exact type equality, and query classes probably share a hierarchy, so instanceof could widen or narrow what matches and change behaviour. Local private constants in this class would just duplicate the enum and drift. Using the shared named constants keeps the comparison semantics identical and only changes how the values are spelled.

I leave 101008 in mTypes and the 201116 bound-identifier check as literals. They are not RQP node types and probably belong to a different type family; where they should be named needs a separate look rather than a guess here. The comment near mTypes that spells out 101008 and 801008 stays accurate since the values do not change. The comments that call the 801028 query an "rmhiddendquery" don't match the name RMSQLASVIEW; I am not rewording them now, but they are worth a look.

The main risk is a constant whose value is not exactly the literal it replaces: a wrong mapping would silently stop the pass from firing or send nodes down the wrong branch, with no compile error. I need to confirm each constant's value in RQPNodeTypeEnum, and that they are plain ints so the array initializer, the == comparisons and createNode keep working unchanged. The other transformations are changing in the same way, and further files that still use literals will need the same treatment.

A test should pin down that behaviour is unchanged: the pass still triggers on detail filters and on data items; a data item whose first child is a bound identifier still pushes nothing; a filter whose grandparent is not a query, summary query or tabular query is not pushed; an RM query of any type other than the two accepted ones is left alone; and pushing into an RMSQLASVIEW query replaces it with an RMSQLCALCFILTER node carrying the same name, query subject and name parts, with the new projected item created as an RMQUERYITEM.